The home tab list misbehaves in three ways. When loading the next page fails, the whole list is wiped and replaced by the error holder, so the user loses everything already scrolled through. After any failed request the pull-to-refresh or load-more indicator may keep spinning. The empty-state holder ignores taps when it is the first holder created, so the user cannot retry from it. Also, once the list has header views, taps are checked against the wrong row's type, so items are opened or ignored wrongly. Each of these should work correctly.

Today `handleError` always calls `adapter.setNewData(null)` to empty the adapter, so the error holder is guaranteed to show. That suits a failed refresh, but a failed load-more ends up the same way and throws away pages the user already has. I want to keep the list when the failed request was a load-more. The obvious signal would be the page number, but after a failed first load-more the page is already back at 0, so a failed load-more and a failed refresh look the same. Instead I record the `isLoadMore` argument in a `loadingMore` field at the top of `loadData` and clear the adapter only when it is false. Because `loadData` sets the field on every call, a later refresh resets it without any extra cleanup. `handleError` also never stops the refresh layout, so I call `refreshLayout.g()` and `refreshLayout.h()` first. The names are unclear, but they are probably the finish-refresh and finish-load-more calls. I still need to confirm that calling both, whatever the request type, has no side effect such as marking the list as having no more data.

The empty-message path creates `contentHolderView` when it is null, but it attaches no listener. The error path attaches one that removes the holder and calls `refreshLayout.j()`, which probably starts a refresh. Because the view is created once and reused, whichever path runs first decides whether taps ever work. I give the empty path the same listener and update both comments to say so. Putting that listener in one shared helper would be neater, but keeping the two creation sites matched is enough for now.

In `onItemClick`, the position is probably the data position, while `getItemViewType` expects an adapter position that counts header rows. So I add `adapter.getHeaderLayoutCount()` before checking for view type 0. Without headers the count is zero and nothing changes. The rest of the click handler still uses `position`, which I believe is right for data access, but it is worth checking.

Tests should cover four cases. A failed load-more keeps the existing items and stops the loading indicator. A failed refresh still clears the list and shows the holder. Tapping an empty-state holder that was created first reloads the list. With a header present, a type-0 row is still ignored and other rows still open.